The shared view helper in the common library is known to callers by the opaque name `k_2`. Anyone reading this file, or any other bottom-bar or card file in either app flavour, cannot tell from that name what the helper does. Because of that, it is hard to review or search code that sets text, text colour, visibility or gradient backgrounds. The helper should be exposed under a descriptive name, and every caller should use it. The behaviour of the video bottom bar and the other views must stay exactly the same: ad label, tag text, highlighted play count and icon visibility.

Today `ComBoxViewVideoImpl.setTextParams` goes through `k_2` for every view update. It sets "广告" or the tag text in the default colour and hides `mIvPlayCount`. It shows the formatted play count with the icon. Otherwise it clears the text. At the end it toggles `mIvAdLogo` by `isAd`. `setPlayCountColor` also calls `k_2.setTextColor` and tints the icon only when the colour differs from `mCurPlayCountColor`. All of this works. The problem is only that `k_2` says nothing about its job. I'm not sure why it carries that name. The fix is to have the common library offer the same static methods under the name `ViewUtils` and to point every caller at it.

A rename seems better than the two options the code might suggest. Wrapping `k_2` in a local helper class per app would leave the bad name in place. Inlining the calls as direct `TextView.setText` and `View.setVisibility` would drop whatever null handling or sameness checks the helper probably does, and I would need to check its body before relying on either. A straight rename keeps the exact signatures: `setText`, `setTextColor`, `setVisibility`, `setGradientDrawable` and `dp2px`. That means call sites change only in the class name and in one import line.

The branch logic must not move. That includes the `mCurPlayCountColor = 0` resets in the ad and tag branches of this file, and the `readCount > 100000` threshold with `0xffef3737`. The reset matters. Those branches set the text back to `mDefTextColor` without touching the icon tint, so the cache has to be cleared. Otherwise a later highlighted count could be skipped and keep the default text colour.

The rename has to reach both package flavours, `com.smart.jijia.app` and `com.smart.jijia.android`. That covers `ComBoxViewImpl`, `ComBoxViewVideoImpl`, `ComBoxViewVideo2Impl`, `LocalNewsCardView` and `SmartVideoViewAdPlace2`, plus any other importer of `com.smart.system.commonlib.k_2`. A project-wide search should come back empty before the build. A test should drive `setTextParams` through four cases: an ad, a tag, a count above and at-or-below 100000, and zero. For each it should assert the text, the colour, and the visibility of `mIvPlayCount` and `mIvAdLogo`. It should also check that a highlighted count after a tag item still re-applies the colour.